ShareScheduleActivity shows another user's calendar by swapping a fragment into R.id.calendar_detail. It does this through a transaction type `cq` and single-letter methods whose meaning is unclear. That code is hard to read and does not match the AndroidX fragment API used elsewhere. Make it use the standard, readable AndroidX transaction calls.

Right now the activity builds the calendar fragment and puts "calendar_mode" 0 in its arguments. It then gets a transaction of type `unnamed.cq` from `getSupportFragmentManager().a()` and calls `b(R.id.calendar_detail, calendarFragment)` and then `c()`. Going by what the step does ("更新 Fragment 页面"), these are probably begin, replace and commit. I replace them with `beginTransaction()`, `replace` and `commit` on `androidx.fragment.app.FragmentTransaction`. I also drop the `cq` import. The sibling activities are moving the same way, from the support or opaque names to AndroidX `replace`/`add` and `commit`.

I keep `replace` and don't switch to `add`. Replace is the likely intent: when the screen is rebuilt, it swaps out any calendar fragment that is already there instead of stacking a second one. I also keep a plain `commit`, which leaves the timing as it is now. I still need to check that `DingtalkBaseActivity` gives back an AndroidX fragment manager and that `CalendarFragment` is an AndroidX `Fragment`. A test should check that opening the activity shows exactly one calendar fragment in R.id.calendar_detail, with the expected arguments.